The myContent collectors and mappers pick their coroutine context through an unclear helper, `e30.u0_2`, so readers can't tell where package mapping runs. Every context switch in the feature should refer to `kotlinx.coroutines.Dispatchers` instead, so the threading is readable and consistent.

Today `TodayLiveClassesCollector` maps each `PagingData<PackageDomainModel>` item inside `withContext(u0_2.b())`. In that block it adds `childPackageId` to `viewModel.shownPackageIds()` and calls `livePackageMapper.map`. The name `u0_2` says nothing about which dispatcher it gives. The same call appears in `PinnedCourseListCollector`, `ParentPackageFromCacheCollector`, `PinnedChildPackageCollector`, `continueLearningPackage` and `toUiModel`, and several of their comments name it too. I'd rather not add a local wrapper object, which would just be another opaque name. Instead I point the import at `kotlinx.coroutines.Dispatchers` and keep the `.b()` call shape at each site.

I still need to confirm that `Dispatchers.b()` resolves and returns the same context the old helper did. If it doesn't, the build or the threading changes quietly. The comments that name the context should follow in the same pass, and the remaining files need a search so that no `e30` import is left behind. A test should check two things: each mapped item still yields a `PackagesModel`, and its child id still lands in `shownPackageIds` before the pinned list filters on it.